The app's detail screens need a view model for VIP content, but the view model provider can only build the 44 existing view models, indices 0 to 43. Any request for the VIP view model fails. It should be creatable through the same provider and registry as the others, backed by the usual repository, so VIP screens can load their data.

ViewModelProvider2 maps an integer index to a view model in a switch. Case 43 builds LeagueViewModel: it takes RepositoryDeps from componentProvider.repositoryProvider and wraps its primarySource and secondarySource in a RepositoryHolder. Any index outside 0 to 43 reaches the default branch, which throws an AssertionError carrying the index. The index comes from viewModelClassNames in ViewModelComponent. That is a list of plain strings in index order, so the provider and the list have to change together or indices stop matching classes.

I'll add VipViewModel as index 44. Its case copies the LeagueViewModel wiring and uses its own local name for the deps, because case labels share one switch scope and two variables named deps would clash. I'm appending rather than inserting in alphabetical order, which would shift every index after it. I'll also update the default-branch comment to 0 to 44.

In ViewModelComponent, the VipViewModel name goes last and the doc count becomes 45. The class name is only a string, so the compiler won't catch a typo. A test should therefore check that every listed name resolves to the class built at its index, that there are 45 entries with no duplicates, and that index 45 still throws. I still need to look at whether VipViewModel's constructor actually takes a RepositoryHolder.